Building war power fields read from the server come out wrong whenever the wire byte is 128 or above. A byte of 0xC8 ends up as -56 instead of 200 in power1, power2, enemyPower1 and enemyPower2. These bytes should be read as unsigned 0–255 values so that the power shown and used for high values is correct.

In WarBuild's decoding, each of the four power bytes comes from msg.getByte(), gets masked with 0xffff, and is then cast to short. The byte is sign-extended to int before the mask. So 0xC8 becomes 0xFFFFFFC8, the mask leaves 0xFFC8, and the short cast turns that back into -56. A 16-bit mask on a value that was only 8 bits wide does nothing useful. The comment above it even describes this signed result as the behaviour. The fix is to mask with 0xff, so the int holds 0–255 before the cast, and a short holds all of that range. I'll rewrite the comment to say the value is now unsigned.

The powerValue fields are read with getShort and have no mask, so I'm leaving them as they are. Any code that reads power1 and the other fields and might have compensated for negative values probably needs a look. A test should feed wire bytes 0x00, 0x7F, 0x80, 0xC8 and 0xFF and check that all four fields come out as 0, 127, 128, 200 and 255.